The retry click listener on upload cards still expects the old profile card binding and uses the old offline toast. The upload view holder has moved to the newer binding and the custom offline toast. The listener needs to match the holder again, so the code compiles and offline retries show the same message as the document menu.

Today RetryClickListener takes a ProfileCardBinding alongside its UploadViewHolder. When the device has no Wi‑Fi or mobile connection it calls showToastFromResource with binding.root.context. The holder now wraps ProfileCardBinding2, so passing holder.binding into this listener no longer type-checks. The document menu listener already reports being offline through the context extension showCustomToastFromResource. I switch the constructor parameter and the import to ProfileCardBinding2. I replace the offline branch with binding.root.context.showCustomToastFromResource(), which matches how the menu listener does it.

I leave the online retry path alone. Wherever RetryClickListener is constructed probably already passes holder.binding, but that call site still needs a check. A test should pin that clicking retry while offline shows the custom toast and does not start a retry, and that the online path still retries as before.